The flag that decides how dish prices are worked out for the receipt summary has a different name at each layer. The main screen calls it something about prices including tax, the summary helpers call it a discount, and neither says what it controls. That makes the receipt code hard to follow and easy to misuse. I want one clear, consistent name from the activity down to the per-dish price calculation, with no change in behaviour.

Today MainActivity keeps a Boolean field, pricesIncludeTax, and passes it into ReceiptViewBuilder.addSummary, where it becomes applyDiscount. addSummary forwards it to SummaryBuilder.summarizeDishes. There it reaches DishOrder.calculatePrice in three places: when a matching modifier is accumulated, when a new modifier is created, and in the later grouping path that prices a representative order d times dishCount. The value is only ever handed to calculatePrice, so its name should describe what calculatePrice does with it. The flag probably governs discounting of added or removed ingredients, so "tax" is wrong and "applyDiscount" is too vague. I'm settling on discountIngredients.

I could rename only the field in MainActivity, but then the helpers would still disagree with it. Instead I'm renaming the parameter in summarizeDishes and addSummary, and the field, in the same pass. While I'm at it I'll also fix a few nearby names that mislead in the same way: currentOrder holds a Bill, so it becomes currentBill. buildReceipt takes a Bill and builds an Order, so it becomes buildOrder. The addRow parameters are drink-specific names, even though addRow is used for dishes and totals too. Every use in summarizeDishes has to change together, including the third one in the grouped path, or the class won't compile. I still need to check for any other callers of these methods or of the renamed field.

This is a rename with no change in logic. The test I'd want pins that behaviour. For a list of DishOrders, some with ingredient changes, summarizeDishes should return the same labels, counts and prices with the flag both true and false. It should also still return an empty list when the context or the list is null.